When a race finishes loading, the game drops the player straight into driving. The start sequence never plays: no intro, no power meter to time with FIRE, no starter, no countdown to "go". The race should open with that sequence. The race tests then need to get through it before they drive, and the loading test should check that loading lands at the start of the race.

Right now `toRace` presses key -6 three times and waits in `Host.until(Game.RACING)`. The loading test and the alternate-car test also wait for `RACING`. Once loading ends in `RACE_START`, those waits would no longer reach the end of loading the way they used to. So I'm splitting the helper in two. `load()` goes through the setup and stops at `RACE_START`. `go()` runs 30 frames to get past the intro, presses FIRE (-5) at the meter, waits for `RACING`, and then runs 70 more frames so the countdown has reached "go". `toRace` becomes `load()` followed by `go()`. The new start/lap test can then call `load()` on its own and inspect the meter.

The alternate-car test asserts that the speed after holding up for 80 frames equals `Car.altStats[5]`. The launch now gives the car some starting speed that depends on when FIRE lands. So I zero `playerCar.speed` after `go()`, and the car still has to build up from a standstill. The loading test only needs to reach `RACE_START`, because the environment, sprites and wall lines are all in place by then. One fragile spot is the frame counts in `go()`: they depend on how long the countdown runs, so the test should pin down that the car sits still until "go".